After I set the volume from the volume popup and close it, the title bar's volume slider no longer follows volume changes made elsewhere, such as the hardware volume keys. That lasts for the rest of the session. The slider should track the system volume again once the popup is dismissed.

In updateVolumeIcon, the slider is repositioned from audioManager.getStreamVolume(streamType) only when changeSlider is true, the volumeItem is not being dragged, and ignoreVolumeChange is false. The flag is probably set when the user picks a volume in the popup, so the echo of that change does not move the slider back. Nothing in the dialog's onDismiss handler resets it, and that handler is empty today. So once the user touches the popup, the flag stays true and every later external volume change is ignored by the slider.

The fix I want is to reset ignoreVolumeChange to false in that onDismiss. The suppression should last only while the popup is open. I'll update the comment to say so. Clearing the flag on dismiss rather than after each update keeps the popup-time protection intact. I should still check where the flag gets set and whether other close paths, such as cancel, also reach onDismiss. A test should open the popup, set the volume, dismiss it, then change the stream volume and expect the slider to follow.